A saved note can't be opened on its own. From the list of notes there is no read-only view of a single note, so the only way to look at a note is inside the editing flows. I want a details screen for one note of the current kind, chosen by its position in that kind's file. It should show the note's card with its title, date, text, images, reminder date or drawing. The card should still open the text or drawing full screen, or the images in a pager. A back button should return the user to where they came from.

NoteScreens currently holds the dialogs and field screens around notes, such as the secure-notes password fields and the picker, all wrapped through forward.runComposable. It has no entry point that displays a stored note. The card bodies for each kind already exist in NoteScreenUtils (NoteEditorContent, NoteTemplateContent, NoteDetailsContent), and the other files route them by kind through NoteCardContent. What's missing is a screen that loads one note and hosts that card together with its expanded views.

I'll add a static composable that takes a nullable index. It picks the file from Configurator.noteType: 0 for notes, 1 for reminders, 2 for secure notes, and anything else for drawings. It reads that file with NoteTemplateStore.readAll and takes the entry at the index, falling back to 0 when the index is null. Element 0 of every file is the empty note that new notes start from, so a null index shows that blank note. That fallback is deliberate, but callers should pass a real index. An index past the end of the list will throw, so the caller has to stay within the file.

The note's fields go into remembered states: title, date and text as mutable states, the reminder date as a long state, and the drawing link as a nullable string state. These match the shapes NoteCardContent and the NoteScreenUtils views expect. The images pass straight through from note.imageList, which is probably a snapshot list given the casts in EditorUi. A pager state sized to the image count and three flags complete the set: info, image pager and full screen. The load is remembered without keys, so the file is read once per entry into the screen, which suits a read-only view.

The body uses a when chain with a fixed priority. Full screen on a drawing (kind 3) shows ImageNoteContent. Full screen on any other kind shows NoteTextContent. An open image pager shows NoteImageSection at the pager's current page. Otherwise the screen shows the card, padded and rounded at 15.dp, with NoteCardContent invoked inside it. Checking full screen before the pager means full screen takes priority, and clearing it falls back to the image pager when that flag is set, else to the card.

Below the body sits a row with a back icon. I could call popBackStack on the NavHostController that this file already imports. Instead I'll go through LocalOnBackPressedDispatcherOwner, so the button behaves the same as the system back gesture. The owner is nullable, so the click does nothing if there isn't one. NoteScreenFooter closes the column, and the whole screen is padded by safeDrawing insets. The icon uses a numeric resource id, 2131099786, whose meaning is unclear from the code. It should be checked against the drawable it is meant to be. I'm also adding a small throwIllegalState helper returning Nothing, for callers that need to fail with a message.

A test should pin down several things. Each kind reads its own file, and a null index yields element 0. On a drawing, full screen shows the drawing, while on the other kinds it shows the text. The image pager appears only when full screen is off. Tapping the back icon sends the event to the back-press dispatcher. The navigation route that calls this screen with the tapped note's index still needs a look.